The test that crashes the home screen on the main thread leaves the crash library's uncaught-exception handler installed as the JVM-wide default after it finishes. That handler ends the process, so any later test in the same JVM that hits an uncaught exception can take down the whole run instead of failing on its own. This test should leave the default handler as it found it, whether it passes or fails.

Today aCrashOnTheMainThreadOpensTheCrashScreenAndItsRestartOpensHome calls startCrashProvider, which probably installs the crash library's handler through Thread.setDefaultUncaughtExceptionHandler. The test then calls that handler directly, wrapped in withoutExit so the library's process exit only ends the action. It checks that CustomErrorActivity opens and that pressing error_restart opens DomesticMainActivity. Nothing puts the old default handler back. The default handler is global to the JVM, not to the test or to Robolectric's application, so later tests inherit a handler that exits the process on any stray uncaught exception.

My plan is to save Thread.getDefaultUncaughtExceptionHandler() before startCrashProvider runs and restore it in a finally block, so it is also restored when an assertion fails partway through. I keep the fix inside this test and do not add a shared @After, because it is the only test in this change that installs the handler and only it needs this cleanup. If other tests also start the crash provider, they will probably need the same treatment, and that still needs a look. The saved value may be null, and restoring null is valid. The test body itself does not change. What matters is that after the test, whatever its outcome, the default handler is the same object it was before.